The view binder classes for our screens, WalletPlanDetailUI among them, implement ButterKnife.ViewBinder and call Finder through single-letter methods named a and b. Those names say nothing about what they do. A reader cannot tell the bind step from the unbind step, or finding a required view from casting it, without opening the library. We want these binders to use ButterKnife's descriptive method names throughout: bind and unbind on the binder, findRequiredView and castView on the finder, doClick on debounced listeners. That makes them readable and lets them line up with the named API.

Right now the WalletPlanDetailUI binder overrides two methods, both called a. One takes a Finder, the target and the source object, and it fills the six view fields: commonBack, commonTitle, commonGo, commonRobotChat, commonLlBg and actWalletPlanDetailContainer. The other takes only the target and nulls those fields. Each field assignment calls finder.b with the source, an id and a label, then passes the result to finder.a with the same id and label, and casts it to the declared type. Telling the two overloads apart means reading their parameter lists, and b versus a gives no hint of "look up, and fail if missing" versus "cast, with a message".

What I need is a rename that keeps behaviour exactly the same, not a rewrite. The three-argument override becomes bind and the one-argument override becomes unbind. In every field line b becomes findRequiredView and a becomes castView. The ids, the "field '…'" labels, the casts and the nulling order stay as they are. The existing comment asks that ids, labels and casts match the @Bind annotations and field types in WalletPlanDetailUI, so I must not touch those values. I considered replacing these hand-written lookups with plain findViewById calls, but the binders exist to work with ButterKnife's Finder, and the labels feed its error messages. The rename alone is the smaller, right step.

This cannot land in one file alone. The @Override annotations only compile if ButterKnife.ViewBinder and Finder actually declare bind, unbind, findRequiredView and castView. DebouncingOnClickListener also has to declare doClick, or the other binders that attach listeners will break. So every $$ViewBinder in the project gets the same rename in the same change, including SinglePoTiaoCangUI, ZhiNengAccountUI and YingMiRiskQuestionUI with their doClick listeners. Whatever calls a(finder, target, source) and a(target) on binders probably needs updating too, and that still needs a look.

For tests, I would inflate each screen and check that bind fills every field with a view of the declared type. A missing id should still fail, with the same label in the message. unbind should leave every bound field null. For screens with debounced listeners, one click on the bound view should reach target.onClick.